The store screen that lists our other apps and shows a native ad talks to the HTTP and ad libraries through internal classes with unclear short names. It has to catch RemoteException around the ad setup, and if building the ad loader fails it can crash with a NullPointerException. The promo data address is also fixed in code, so it cannot be pointed at another server for testing. I want this screen on the libraries' normal public APIs, with behaviour unchanged, and the promo URL overridable through the `promo.url` system property. It should match the other request and ad classes being moved the same way.

Right now `PlayStoreActivity` starts `fetchAppData(this)` and then builds its native ad loader by hand. It does a null check through `e_2.a(this, "context cannot be null")` and gets a `b22` builder from `u12.j.b_4.a(...)` with a fresh `i9`. It wraps the `j.b_2` listener in an `m3` before passing it in, and creates a `c_2` from `builder.l0()`. Both of the last two steps sit in `try/catch RemoteException`. If the second one throws, `adLoader` stays null, and the next line, `adLoader.a(...)`, throws a NullPointerException, as the existing comment says. The app-list fetch is similar. It goes through `e_2.d(context).a(...)` with an anonymous `b.a.b.v.j`, overrides `d()` for the form parameters, and uses `p.b_2` and `p.a_2` callbacks whose methods are just called `a`.

The root issue is that this code reaches through the libraries' internal layers instead of their entry points. That is why it has to deal with binder exceptions and wrapper objects. The ad SDK already exposes a public builder, `c_2.a_2(context, adUnitId)`, which takes the unified-native listener directly and returns the loader from `a()`. Volley has `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. I'm switching to those rather than tidying the current wrappers in place. Keeping `m3`, `i9` and `l0()` would leave the RemoteException plumbing and the null-loader path in place. The public builder probably does that work internally and hands back a usable loader, so the null dance and the commented NullPointerException risk go away with it. I still want to confirm what the builder does when the SDK isn't ready.

Behaviour should otherwise stay identical. The request still uses method 1, POST. `getParams()` still sends `appkey` and `device` built in a fresh map. The response is still parsed as a JSON object with a `data` array, and the error callback stays as it is. The one deliberate addition is `System.getProperty("promo.url", ...)` around the existing address, with the current URL as the default. That lets a test or debug build redirect the fetch without touching code. I'll update the comment that refers to `d()` so it names `getParams()`.

This has to land together with the related classes so nothing still depends on the old internals. `AppKeyRequest` and `SubCategoryRequest` become `StringRequest` subclasses overriding `getParams()`. `NativeAdLoader` moves to the public ad builder and `Glide.with`, and uses `R.layout` and `R.id` directly. The new `AdsManager` loads the same list and reads the same `promo.url` property, so the two fetch paths agree. After that I should search the project for remaining imports of the `b.a.b` request classes and the `b.f.b.a.f.a` ad classes.

A test should check three things. It should check the URL, both the default when `promo.url` is unset and the override when it is set. It should check that the request is a POST carrying exactly `appkey` and `device`. And it should check that a response holding a `data` array fills `AdConfig.ads` only when it was empty beforehand. A separate check should confirm that building the ad loader no longer needs exception handling and hands back a loader that accepts the request.